When a new page starts loading while the loading dialog from an earlier page start is still on screen, the old dialog gets replaced without being closed. It stays visible and can no longer be dismissed. Each new page load should leave exactly one loading dialog on screen.

Right now, in the page-start path of LoadUrlWebViewClient, the code inflates the loading_dialog layout and builds a new Dialog on activityLoadUrl with a fullscreen translucent theme. It stores that Dialog in the shared static Constants.loadingDialog so onPageFinished can dismiss it later. If a second page start comes in before the first finishes, for example after a redirect or a quick navigation, the static is simply overwritten. The earlier dialog is still showing, and nothing refers to it any more, so onPageFinished only ever closes the newest one. That is why a dialog gets left behind.

Before replacing the static, I will read its current value. If it is not null and isShowing() is true, I dismiss it. I wrap the dismiss call in a try/catch because the window it belongs to may already be gone. On failure I just print the message, matching how errors are handled elsewhere here, since a stale dialog should not stop the new one from appearing. I could instead reuse the existing dialog, but the code always inflates a fresh view, so replacing the dialog keeps the flow simpler. A test should fire two page starts in a row, then a page finish, and check that no dialog remains showing.